Several helper names used by this screen describe the wrong thing. The method called for the non-compact layout says it adjusts a bottom inset, yet it is given the border width and probably sets horizontal margins. The rich editor calls are also confusing: the plain link is named as product-specific, and the generic name takes an extra attributes argument. The names should say what each call does, and behaviour should not change.

When binding.rowQ0 exists and the layout is not compact, this activity passes borderWidth to PostAndOffers.adjustBottomInset and then clears the row's margins. The name points to a bottom inset, but the argument is a border width, so the helper probably applies horizontal margins. I want to rename it to match that and leave its body alone. The editor has the same issue. The product result builds a "/product.php?pname=Dance&pid=" path and calls insertProductLink with a path and link text, and nothing in that call is product-specific. The URL result calls insertLink with three arguments to add target="_blank". I prefer a plain two-argument insertLink for the simple case and an explicitly named variant for extra attributes. I choose that over keeping a three-argument overload of insertLink, because then readers have to tell the two apart by argument count.

The definitions in PostAndOffers and in the rich editor class have to be renamed too, and every other caller needs updating. A leftover three-argument insertLink call then fails to compile instead of quietly taking a different overload. Tests should check that the product link HTML and the new-window link with its target attribute come out exactly as before, and that the horizontal margin still follows borderWidth.